Several Toast calls in ProfileActivity, and in similar handlers elsewhere in the app, pass a bare 0 as the duration, and one site carries a comment explaining that 0 means short. The literal is unclear and fragile. Each call should state its short duration by name, without needing a comment.

Inside ProfileActivity's Handler subclasses, case 0 shows msg.obj as a toast, and the settings handler's case 1 shows "设置成功" before calling Util.setSexPreference. Every one of these calls passes the integer 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, which is why someone left a comment saying so, but the API expects one of the named constants. Lint probably flags the literal, and a reader has to know the mapping to understand it. I'll pass Toast.LENGTH_SHORT and drop the comment, since the name already says it.

Behaviour doesn't change because the constant's value is 0. Toast length and text stay as they are, and so does the handler flow, including the preference write. The same literal occurs in AddTagAdapter, MessageActivity and FgProfile, so I'll fix those too, including the matching comment in FgProfile. A search for other makeText calls with 0 is still needed. There's little to unit test; a lint check against raw durations would keep this from coming back.